In the connection chooser activity, the value that travels with a selected URI is labelled as a display name, both in the pending-entry field and in the selection and expansion methods. It is probably the connection's unique identifier, which the address book uses to find the entry to expand. The misleading label invites someone to pass a human-readable name, which would break expansion. The code should say plainly that this value is a UUID, with no change in behaviour.

Today onUriSelected(uri, name) closes the summary drawer, locks it shut, and stores the URI and the second argument in pendingUri and pendingUriName. On a tablet it expands the entry at once. On a phone it waits for onDrawerClosed, which checks that pendingUri is not null. openPendingUri then hands the stored value to addressBookFragment.expandConnection and clears pendingUri, leaving the second value in place. Since expandConnection probably looks the connection up by identifier, the second value is almost certainly a UUID, and the "name" wording is wrong. I still need to check the fragment's signature and the callers of onUriSelected to confirm that this holds everywhere.

I will rename the field and the parameters to pendingUuid and uuid, and update the comment in openPendingUri to match. I am choosing a rename over a separate carrier object for the pair because the flow is already small and correct; only the labels mislead. Behaviour stays the same. The null check on the URI still guards expansion, and only pendingUri is cleared, so a later drawer dismissal does not reopen the entry. Because nothing observable changes, a test would pin down the flow itself. On a phone, expansion should happen only after the drawer closes, and with the same UUID that was passed in. On a tablet, it should happen at once. A second close should not expand again.